On the nearby-person profile screen, several actions leave the UI stuck or misbehaving when a request goes wrong. The spinner keeps spinning forever after a malformed response, or when following or unfollowing fails. Deleting a friend shows no progress at all, and if that request fails nothing is cleaned up. Tapping the private-circle entry before the profile info has loaded can crash the app. Loading more list items also refreshes the list at the wrong moment. Failures should end the loading state and tell the user, and none of these paths should crash.

Looking at the request callbacks in this activity, most of them only stop `waitProgressBar` on the happy path. When parsing throws a `JSONException`, the catch block just prints the stack trace, so the spinner stays visible indefinitely. The info callback also ends with a stray `message.equals("yes")` whose result is thrown away. That line does nothing useful and could itself throw if `message` is null, so I'll drop it. The follow and unfollow handlers have the same gap. Unfollow also has no branch for a non-success result, so a server-side refusal leaves the spinner running with no feedback.

For friend deletion, the `ProgressDialog` is built and given its message but `pd.show()` is never called. The user sees nothing while the request runs. The handler also has no `onFailure`, so a network error never reaches the `pd.dismiss()` calls. I'll show the dialog right after setting its message and add an `onFailure(Throwable, int, String)` override that dismisses it. I'm reusing the callback signature the HTTP library already expects, which probably needs a quick check.

In each catch block, and in the new else branch for unfollow, I'll stop and hide the spinner directly. For follow and unfollow I'll add a short Toast ("关注失败" / "取消关注失败"). A shared helper would be tidier, but the file already repeats the stop-and-hide pair inline everywhere, so matching that keeps the change local. `simiquan` reads `friend`, which the comment says is filled in by the info() response. If the user taps before that arrives, `friend.equals(...)` throws a NullPointerException. Flipping the comparisons to `"yes".equals(friend)` and `"no".equals(friend)` handles a null `friend`: the own-profile check on `iu` can still open the page, and otherwise the tap simply does nothing.

In the load-more handler, `setAdapter()` is called immediately after `initData(cou, iu)`. Since `initData` is asynchronous, this probably resets the adapter before new data exists and may jump the list back to the top. Presumably the data callback already refreshes the adapter, which needs confirming before I remove the call. Tests should cover four things. A malformed JSON response for info, follow and unfollow hides the spinner. A failed delete dismisses the dialog. Tapping the private circle before info loads doesn't crash. Load-more appends items without resetting scroll position.